A hostname in the trusted-hosts list is matched only by the part before the first dot. So "host.example.org" and "host.elsewhere.net" both count as "host". A fully qualified entry in the list never matches at all. Short names should match only hosts in our own domain, and full names should match exactly.

Right now the check resolves the given name with InetAddress and takes getHostName. It cuts the name at the first dot and looks the short form up with trustedHosts.indexOf. Because the domain is thrown away before the lookup, any host whose first label equals a trusted entry passes, whatever domain it is in. An entry written as a fully qualified name can never match, since the name being looked up no longer has its dots.

I'll look up the full resolved name first and accept it on an exact match. The short-name fallback stays, but only when the suffix from the first dot onward equals the local machine's domain. I take that domain from InetAddress.getLocalHost().getCanonicalHostName() and compare case-insensitively. If the local canonical name has no dot, there is no domain to compare against, so a dotted name that missed the full-name lookup is rejected. Undotted names keep going straight to the short lookup. getLocalHost can throw, and it sits inside the existing try, so I still need to check what that catch returns. Tests should cover these cases:
- An exact full-name match in another domain passes.
- A short entry matches a same-domain host, even when the case differs.
- A short entry does not match the same label in a foreign domain.